In VenueSearchTest, two tests find and click a list row by its text with the same inline chain. One is the "select location on map" row in the map-picking helper, the other is the "your location" row. Each spells out the same walk over the RecyclerView's children. The duplication makes the tests harder to read and means any fix to how rows are found must be made twice. The lookup should be written once and the tests should read plainly.

Today both openPickingMap and the your-location test find a row the same way. They map the indices from 0 until childCount to getChildAt, take the first child whose texts() contain the wanted string, and call performClick on it. The two copies are character-for-character the same apart from the string. Both run only after a waitFor has confirmed that rows.texts() contains that text, so each expects a match among the children currently attached. I want to pull this into one private extension on RecyclerView, named row, that takes the text and returns the matching View. Both call sites then become a single readable line. I am keeping the existing texts() helper, which already works on views and appears to recurse through a view's children, and building on it rather than adding a new traversal.

I am making row return the view rather than perform the click itself. Returning the view keeps it useful if a later test wants to assert on the row instead of clicking it. The behaviour should not change. It still looks only at attached children, not at adapter positions, and it still fails with first's NoSuchElementException if nothing matches, which is fine because the waitFor comes first. No production code is involved. The check is that the existing tests still pass and still open the map picker and close the list as before.